Several Robolectric tests open a title from the stub JSON library in the player, and each one repeats the same setup inline. They fetch the detail, build a host activity, call PlayerActivity.openVod, then build the started PlayerActivity. I want one shared way to do this, so the tests stay short and all open the player the way Detail does.

Today CollectHistoryTest and VodTest each build the player the same way. They call runBlocking on CmsClient().detail(Stub.json, id), set up a plain Activity as host, call PlayerActivity.openVod(host, detail, line, episode), and then build PlayerActivity from shadowOf(host).nextStartedActivity. VodTest does this twice in one test. The second time it reuses the host and goes through startedBy, so it gets a bare activity instead of a controller. That is the same flow written three times. I'll put one helper in the shared test utilities next to launchLauncher and startedBy. It takes the title id, the line and the episode, and returns the set-up ActivityController. Returning the controller rather than the activity lets VodTest still call stop().destroy().

Every call makes a fresh host and fetches the detail again. For the resume case in VodTest that should be fine, because the saved history lives in AppDb, not in the host, though the resume check still needs a look afterwards. I'll write fully qualified names so the helper file needs no new imports. Callers can then drop their CmsClient, PlayerActivity and runBlocking imports, as long as nothing else in the file still uses them. The existing assertions on the stream URI, the history row and the resumed position at 1500 should pass unchanged.